The radio-color preview composables wrap their content in the app theme through a call named `AppThemeKt.write`. That name says nothing about what the function does, and other preview and screen files reach the same theme through other names. The theme entry point should be called by one clear name, `AppTheme`, everywhere, so callers read consistently and are easy to find.

Each of the three preview functions in this class does the same thing. When it is not skipping, it calls `AppThemeKt.write(null, null, null, ComposableSingletons13.getLambda2(), pos1, 3072, 7)`, wrapped in the paired `setDraggingDisabled.MediaBrowserCompatItemReceiver()` trace calls. The first three nulls are defaulted parameters selected by the mask 7, and 3072 is the changed-flags value for the content lambda. The call works, but `write` does not say that it applies the theme. Other call sites use `Theme`, `applyTheme` or `BottomNavigationBarPreview` for what is probably the same composable, and some already use `AppTheme`. So I am settling on `AppTheme` as the single name and renaming at every call site.

In this file only the called name changes. The arguments, the flags 3072 and 7, the content `getLambda2()` and the surrounding trace and skip logic stay exactly as they are, so the rendered output should not change. The definition in `AppThemeKt` has to carry the new name, and every remaining caller needs updating. I will search for any leftover `write`, `Theme` or `applyTheme` references on `AppThemeKt`, because a missed one would fail to compile. This is mainly a build check. A preview or screenshot check that the radio-color previews still render themed would confirm that nothing else moved.